Background work is scheduled through a project-wide wrapper that exposes several differently named schedulers (background, io, worker). This spreads threading choices across inconsistent entry points. The codebase should use the standard RxJava IO scheduler directly, so off-main-thread behaviour is uniform and easy to follow.

In QuestionPresenter, the one-second delayed state sync is built from Observable2.just(1).delay(1, TimeUnit.SECONDS), subscribes on BackgroundSchedulers.background() and observes on MainThreadScheduler.mainThread(), where syncQuestionState(info) runs. Other classes pick background(), io() or worker() from the same wrapper with no clear rule, so I'm routing them all through io.reactivex.schedulers.Schedulers.io(). I'm not adding a new wrapper, because that would just keep the indirection. For this presenter, only the import and the subscribeOn call change. The observeOn call to the main thread stays as is, so syncQuestionState still runs on the main thread after the delay.

One point to keep in mind is that delay() probably runs its timer on its own default scheduler, so subscribeOn mainly decides where the subscription starts. The visible timing should not change, but I still need to check that pendingTask is disposed as before. Every other caller of BackgroundSchedulers has to be switched the same way, and the wrapper import dropped where it's no longer used. A test should confirm that syncQuestionState fires once, on the main thread, about one second later.